The detail screens call the shared header and state behaviour of the base activity by several different names. Loading the current module, setting up the toolbar, refreshing the like and view stats, the "report read again?" check, the like feedback and the comment flag each have two or more names. Some of the fields are separate fields, not aliases, so a value can be set under one name and read under another. I want the text detail screen to use exactly one name for each of these, matching the other detail screens. That makes its behaviour readable and lets the extra aliases be deleted from the base class.

The text detail screen relies on the shared base for its header: the module id that drives the title, the toolbar setup, the stats and like state, the listeners, and the check on whether a read is reported. Today it reaches these through whatever name each part was written against: `loadModuleInfo`, `initToolbar`, `setupStatsView`, `refreshStats`, `shouldMarkRead`, `showLikeAnimation`, `setupInteractions`. The base class describes each of these method names as handing on to one underlying method, so the calls themselves probably behave correctly. What makes them costly is that a reader cannot tell they are the same operation the other screens call.

The fields are a different matter. `ActivityHost` declares `isCommentEnabled`, `isCommentsEnabled` and `commentEnabled` as three separate booleans, and `toolbarTitleView`, `moduleNameView` and others as separate view fields. This screen assigns `commentEnabled` from the Universal and writes the module name into `moduleNameView`. If the header logic reads `isCommentEnabled`, or only `toolbarTitleView` is bound from the layout, the flag lands where nothing reads it. Likewise the title would go to a field that may be null. In the read path, a null view would throw inside the try block and be logged, and since `setText` is the last step, only the title would silently go missing. I still need to confirm which fields the header actually binds and reads, but moving to the single names is the right move either way.

I am not adding forwarding methods or keeping the aliases alive with deprecation. The goal is to remove them from the base. The sibling screens are being moved to the same set of names: `setCurrentModuleId`, `updateHeaderState`, `isCommentEnabled` and `isFileAvailable`. So this screen uses `setCurrentModuleId`, `setupHeaderToolbar`, `updateHeaderState`, `refreshHeader`, `isFeatureEnabled`, `showEmojiReactionDialog`, `setupHeaderListeners`, `toolbarTitleView` and `isCommentEnabled`. Once every screen uses these, the alias fields and methods in `ActivityHost` can go. That includes the abstract declarations there, and I need to check that BaseActivity2 or BaseActivity3 still supplies `isFeatureEnabled` where this screen calls it.

Some things must stay the same. The read path still stores the read flag before reporting. It still reports only for non-archived items that pass the check for the current `isRead`, and it still tracks the event. The like handler still refreshes the header after toggling. The module id is still set on both branches of the intent handling, including after `finish()`. The name `showEmojiReactionDialog` suggests a dialog rather than an animation. If it is the method the old alias forwarded to, the behaviour is unchanged, but I should check what the user now sees on like.

Tests should pin down the following. After the screen is populated from a Universal with comments enabled, the header's comment state reflects it. After a read, the toolbar title shows the module name. An archived item, or one that `isFeatureEnabled` rejects, is not reported. Toggling like updates the header counts. A compile pass over all screens after the aliases are deleted confirms that nothing still uses the old names.